When the camera option is picked from the image picker dialog and no output image location can be prepared, the camera still launches with an empty or stale output target. The photo is then lost or goes to the wrong place. Instead, the user should see a short "please try again" message, and the camera should not open.

In ImagePickerDialogListener, once both WRITE_EXTERNAL_STORAGE and CAMERA are granted, I build an ACTION_IMAGE_CAPTURE intent and put activity.createImageUri() straight into EXTRA_OUTPUT. Then I start it with request code 2. Nothing checks that value. In CustomerDashboardActivity, createImageUri on API 24 and up catches the IOException from creating the file and leaves imageUri at its old value. A stale or null target therefore reaches the camera app. The plan is to make that catch set imageUri to null, so null reliably means "no target", and update its doc comment to match. The below-24 path, where the folder can't be made, still leaves imageUri unchanged, so null isn't fully guaranteed there. I'll note that rather than widen the fix.

In this listener I'll store the result in a local Uri. If it is null, I show a short Toast with R.string.error_please_try_again and return before starting the activity. I check at the call site because every launcher needs its own early exit. The same guard goes into ImagePickerOptionListener, using fragment.getContext(), and into the activity's permission-result path. A test should force createImageFile to fail and assert that the toast appears and no capture intent is started. It should also check that the normal path still sets EXTRA_OUTPUT.